The like button in the favourites list misbehaves. A liked row does not show the filled heart when the list is opened, and a recycled row can show the previous item's heart. If the user taps like on two rows quickly, the second request body can be sent for both rows. A late server reply can put one row's like count onto a different row after scrolling. Stadium and hotel-player rows also never reach their own endpoint, because their function name is not read from the data. Each row's heart, count and request should belong to that row alone.

In onBindViewHolder the adapter calls Prefs.getBoolean(sl.getUploadKey(), false) and throws the result away. The like icon is therefore never set from the stored flag. A fresh holder shows whatever the layout gives it, and a recycled holder keeps the heart from the item it showed before. To fix this I use the flag: call setLove(vh) when it is true, and otherwise reset act_like to ic_heart with the same gray filter that removeLove uses. Both branches have to write the icon, or recycling brings the stale state back.

addDataArray reads every key except fn_name. addLove, removeLove and the bookmark setup all branch on sl.getFn_name(), so stadiumDetail and hotelPlayerDetail rows never go through callSyncGetSport. Depending on the default in ShowListObject, those equals calls may even throw. I read fn_name when the key is present and store an empty string when it is not. I don't require the key, because older payloads probably lack it and getAsString on a missing key throws. I'll update the Javadoc on addDataArray to match.

The request body is the bigger problem. addLove and removeLove write the json and like_fn fields and then start an AsyncTask, and doInBackground reads those fields later. A second tap before the first task runs overwrites both fields, so the first request goes out with the second row's body. I could build the body inside the task, but the callers already build it. The smaller fix is to copy like_fn and json into locals when callSyncGet or callSyncGetSport is called, and let the background work use the copies. The comment on json will then say that the methods take both fields at call time. Other adapters and ServiceBottomView read fields the same way. Fixing them follows the same pattern, and their comments need the same correction.

The reply handling writes setLoveTxt(vh, ...) straight into the holder that was captured when the tap happened. By the time the reply arrives, that holder may have been rebound to another item. The count is also never kept anywhere, so scrolling away and back loses it. I pass the ShowListObject into both methods and store the count with sl.setLove(jsonObj.get("love").toString()). I only touch the view when vh.getAdapterPosition() still equals slo.indexOf(sl). If "love" is missing, the JSONException is caught as it is now, and the item is left unchanged.

One edge case needs a look. If the item has been removed, indexOf returns -1, and an unbound holder also reports NO_POSITION, which is -1. The text would then be written to a holder that is about to be rebound anyway. That is harmless only if binding sets the count from the item, and I still need to check that bind writes sl.getLove() into the count text. indexOf also relies on ShowListObject's equals. Identity is what I want here, and an overridden equals that compares fields could match a different object.

Tests should cover these cases. Binding an item whose upload key is stored as true shows the filled heart, and rebinding that holder to an unliked item shows the gray heart. fn_name is parsed when present and becomes empty when absent. Two quick like taps on different rows send their own bodies. A reply that arrives after the holder has moved updates the item's count but not the other row's text.